A view graph cannot be laid out today. Its nodes have realizers with positions and sizes, and its edges are meant to carry paths, but there is no way to hand the graph itself to the layout code. A caller who wants to route the edges of a graph on screen, for example with the orthogonal edge router, has to copy it into a separate layout structure and then copy the results back. The wanted outcome is that `new LayoutGraphMapper(graph, graph)` works on a view `Graph`. A layouter run through that mapper should read the current node bounds and edge paths and write its results straight back into the graph's realizers.

`Graph` extends `DataHolder` and keeps node and edge realizers in two maps, exposed through `getNodeRealizer` and `getEdgeRealizer`. `EdgeRealizer` is gaining a path, returned by `getPath()` as a `PointSequence`. In that path the source and target points are relative to the centres of the end nodes, and the bends are in world coordinates. The layout side describes a graph through `LayoutCallbacks`: per-node `NodeLayout`, per-edge `PointSequence`, ports, and an overall bounding box. Nothing connects the two yet, so a `LayoutGraphMapper` has nothing to read a view graph through.

I will make `Graph` implement `LayoutCallbacks` directly, rather than write a separate adapter class. That keeps the call as `new LayoutGraphMapper(g, g)`, and the graph already owns every object the callbacks need. `getNodeLayout` returns the node's realizer itself, which relies on `RealizedNode` being usable as a `NodeLayout`. I still need to confirm that type relationship. `getEdgeLayout` returns the realizer's live path, so whatever the mapper writes back lands on the edge. The callbacks take `Object`, so I cast to `Node` and `Edge`. This is fine for the graph's own elements, but a foreign object would fail the cast or the lookup. `getNodePorts` and `getEdgePorts` return empty arrays; the doc comments say a view graph keeps no labels.

`getBoundingBox` unions every node realizer's `getNodeState()` rectangle with a zero-size rectangle at each bend. The source and target points are only offsets from node centres, so they are not world positions and stay out of the box. The end points lie at or near the node centres anyway. An empty graph has no box to union, so it returns an empty `Rectangle` instead of null. The union is built in `Rectangle2D` and converted with `getBounds()` at the end, which rounds outward, so fractional node bounds stay covered.

A test should build a small view graph with a node sitting in the way of an edge, wrap it in a mapper, and run the `OrthogonalEdgeRouter` with some spacing. It should then move a realizer and call `applyLayout`, and check that every node realizer matches the mapper's node layout afterwards. It should also check that the routed bends appear in the edge realizers' paths. A separate check should confirm that bends are painted and that clicking on one selects its edge, since paths and rendering change along with this work.